The hex digest string computed in CustomDisplayFragment comes out shorter than 32 characters whenever the hash starts with zero bits, because leading zeros are dropped. It should always be a fixed-length 32-character lowercase hex string, so that comparisons and lookups against it stay reliable.

Right now the code feeds the byte buffer into mdigest, calls digest(), wraps the bytes in a BigInteger with signum 1 so the value is positive, and then calls toString(16). That call never pads. Any digest whose first byte is below 0x10 loses at least one hex character; a first byte of 0x00 loses two, and more zero bytes lose more. So digestResult can be 31 characters or fewer, and it then fails to match a correctly padded hash of the same data.

I'll keep the BigInteger and format it with a zero-padded "%032x" pattern. That fills the result to 32 digits and still gives lowercase hex. Passing Locale.US makes the output independent of the device locale. I could hex-encode the bytes by hand, but formatting the existing BigInteger is the smallest change. The width of 32 assumes a 16-byte digest, which the old comment also assumes. Locale needs to be imported if it isn't already. A test should hash input whose digest starts with 0x0a, or with 0x00, and check that the length is 32 and the leading zeros are there.